Opening the PDF download progress screen crashes when the content item has no cover image URL. The download should still start in that case, just without a cover thumbnail. A missing cover is a normal state and should not block reading a PDF.

Right now the navigator method that launches TWXPDFDownloadProgressActivity builds the intent with the page number. It then force-unwraps both the content item and the result of getCoverImageUrl(true, 0, 0). So an item without a cover throws before launcher.launch is ever reached. The comment says this is deliberate, but a missing cover is only cosmetic, so crashing the whole download over it is wrong.

I'll keep the force-unwrap on contentItem, because a null item is still a real error. Only the cover URL becomes nullable. The "&size=0" removal runs only when a URL exists, and otherwise "cover.thumbnail" gets a null extra. I'd rather not skip putExtra entirely: the receiving activity reads the same key either way. It probably already treats a missing string extra as null, but I still need to check that the activity handles a null thumbnail without crashing. A test should cover two cases: an item with no cover still launches the activity and the thumbnail extra is null, and an item with a cover still gets the URL with "&size=0" stripped.